The screens that ask for runtime permissions (the scanner, the profile-completion screen, the personal centre and probably others) call the permission library through unclear single-letter names such as `a_2`, `d`, `e`, `h` and `j`. Nobody can tell from the code what is being requested or what each callback means. I want these call sites to use the library's documented, readable API, with behaviour unchanged. The scanner test must still prove two things: the camera permission is requested, and a refusal leads to a dialog telling the user to grant it in the settings.

Right now `CaptureActivity` builds its camera request as `a_2.a(this).a(REQ_CODE_PERMISSION_CAMERA).a(d.b)…b()`. Its listener is an `e` with methods `a` and `b`. The other activities follow the same pattern, with `d.i` and `d.b` used together for the photo requests. I'm rewriting each one to the names the library exposes: `AndPermission.with`, `requestCode`, `permission(Permission.CAMERA / STORAGE)`, `rationale` with a `RationaleListener`, `callback` with a `PermissionListener` (`onSucceed`/`onFailed`), `start`, `hasPermission` and `defaultSettingDialog(…, 300).show()`. Each call maps one to one onto the old chain, so the request codes and the follow-up logic stay as they are.

The scanner test breaks because it assumes the activity itself calls `requestPermissions`. It reads `getLastRequestedPermission()` from the `CaptureActivity` shadow, feeds the denial back into `scanner.onRequestPermissionsResult`, and expects a `ShadowAlertDialog` with a hard-coded Chinese message. Through `AndPermission`, the request runs on the library's own `PermissionActivity`. The first of those screens only checks whether a rationale is needed. The second one actually asks Android. So the test has to start both from the intents the app fires (`AppDriver.nextStarted()`), take the permission request from the second one, and deliver `PERMISSION_DENIED` to that activity rather than to the scanner.

The settings dialog that follows is probably not a framework `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` may not see it. `ShadowDialog.getLatestDialog()` does see it, and I can read the text from the `android.R.id.message` view. I also don't want to compare against a literal string. The message comes from the library's `permission_message_permission_failed` resource, and resolving it through `scanner.getString` keeps the test independent of the exact wording and the locale.

The test should pin down three things: exactly `Manifest.permission.CAMERA` is requested, the denial is routed through the asking activity, and after `AppDriver.idle()` the settings message appears. The other camera and storage flows need a check too, because their tests may lean on the same activity-level permission shadow. The photo flow requests two permissions together, so a rationale or partial grant could follow a different path through the library's screens.